Two loops in DynamicFormFragment, the ones that detach and re-attach text watchers on form fields, cast the map's EditText values to TextView or EditText for no reason. The casts are noise and set off redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

The map watcherViews is typed Map<TextWatcher, EditText>, so watcher.getValue() already returns an EditText. In the loop that removes listeners, the value is cast to TextView before it is stored in a TextView variable. In the loop that re-adds listeners and checks focus, it is cast to EditText, which it already is. EditText is a subclass of TextView, so assigning the value straight to the TextView variable is an ordinary widening, and both casts do nothing. I drop them and leave everything else alone, including the odd Integer.parseInt("0") != 0 ternaries. Those always take the non-null branch, and changing them would be outside this cleanup.

Behaviour does not change. The null checks on the entry, key and value stay as they are, and removeTextChangedListener and addTextChangedListener are called on the same objects. No new test is needed. Existing coverage of watchers being detached and re-attached across pause and resume should still pass, along with a clean compile without the redundant-cast warnings.